The ad callback classes in the sticker package are built on an ad-listener base class with unclear single-letter names. It extends c.d.b.a.a.b_2 and overrides a(), a(int) and d(). This makes it hard to tell which method fires when an interstitial closes, fails to load or loads. The share-screen launcher should read like an ordinary Google Mobile Ads listener so maintainers can follow and update it.

Right now ShareLauncher extends c.d.b.a.a.b_2. Its a() clears StickerApp.isLoaded, starts Activity_Share with an intent that carries the saved file path, and then calls activity.loadInterstitialAd(). The overrides a(int) and d() are empty. Going by what the handler does, a() is the close callback, a(int errorCode) is the load-failure callback and d() is the loaded callback. The same mapping holds in the splash screen, where d() shows the ad and a(int) waits before navigating.

I'm moving the base class to com.google.android.gms.ads.AdListener and renaming the methods to onAdClosed(), onAdFailedToLoad(int) and onAdLoaded(). The bodies stay the same, and the class comment changes to match. I'm keeping a subclass rather than folding it into an anonymous listener, because other code probably constructs ShareLauncher by name. The sibling handlers (UpdateTextFinishHandler, ShareFinishHandler) and the activities that hold InterstitialAd instances are being migrated at the same time. Otherwise the listener would no longer match whatever it is attached to. Where loadInterstitialAd sets this listener still needs a look, to confirm that setAdListener now receives it. A test should check that closing the ad clears isLoaded, opens Activity_Share with the path, and triggers a reload.